Saving a bio overwrites the current user's full name instead of storing the bio, so the bio is never saved. Separately, reading the last viewed lesson can return a value from a non-current user row. Both should touch only the current user's intended data.

In UserDao, updateBio binds :bio into the fullname column, so every bio edit clobbers the current user's name and leaves the bio column unchanged. It looks like a copy-paste slip from a neighbouring update query. The fix is to target the bio column, keeping the same isCurrent filter the other updaters use. getLastViewedLesson selects lastViewedLesson from every row of user, and its doc comment even says so. With more than one cached user row, the Observable could emit the wrong user's value. Its setter already writes only WHERE isCurrent, so the read should match. I'll add the same filter and reword the comment to say it reads only the current user's row.

Tests should check three things. After updateBio, fullname is unchanged and bio holds the new text. A non-current row's bio stays untouched. With two rows holding different lastViewedLesson values, the query emits only the current user's value.